When sharing an image from the app fails, nothing happens: no message for the user and no trace in the logs. A failed share should be reported in the log with its cause and briefly shown to the user, so they know it didn't work and why.

ShareBridge exposes a JavascriptInterface method that builds a send intent with FLAG_GRANT_READ_URI_PERMISSION, presumably around a FileProvider URI for a decoded Base64 image, and starts a chooser titled "Share". The whole block sits in a try whose catch ignores any Exception. If decoding, writing the file, getting the URI or starting the activity throws, the error is swallowed. The user taps share and gets nothing, and there is nothing in logcat to debug from.

I'll keep the catch-all, since a bridge called from the WebView shouldn't crash the app. In the catch I'll log the exception with Log.e under a "ShareBridge" tag, keeping the stack trace. I'll also show a long Toast with the exception message. The toast uses activity as its context. This code already calls activity.startActivity, so it probably runs on the UI thread, and a Toast there is fine. That is worth confirming for the enclosing block. e.message can be null, and the toast would then end in "null". That's acceptable for a diagnostic. A test should force a failure, such as bad Base64, and check that the error is logged, a toast appears and the app does not crash.